The stored right/wrong totals for this activity's topic row ("33") do not reliably go up when a question is answered. A pending count is added only if the matching row happens to be read first, because the pending fields are cleared after every row. Answering a question also does not seem to feed these per-topic counters at all. Every correct or wrong answer should add exactly one to the topic's stored totals, whatever the row order. The same fix is wanted in the sibling topic activities.

Right now atualizarleo walks the cursor rows. For the row whose first column is "33", it adds columns 1 and 2 to username_edit1 and username_edit2 and writes the sums back through myDb.updateData, along with the scroll fraction. The reset of both fields to "0" sits in a finally on the per-row try, so it runs after every row, matching or not. If any row comes before "33", the pending increment is wiped before it can be added. The neighbouring method around it has the same finally, so it has the same defect.

The fix I want is to keep the per-row try/catch for the update and move the two setText("0") calls after the loop, inside the outer try. The pending values then survive until the matching row is reached and are cleared once the loop is done. I am not dropping the reset, because without it a later call would add the same pending count again. One edge case remains. If something outside the inner try throws, for example while getting the cursor, the reset is skipped. That seems acceptable, since nothing was written either. I will also update the doc comment, because it still describes the old per-row reset.

Separately, cal_erros and cal_acertos only bump the session counters. I will have them call calcular2 and calcular1 first, which probably load the pending field and trigger the row update. I still need to check that those two methods don't already run on these answer paths, or answers would be counted twice. The same edits go into the other topic activities. A test should put a non-matching row before "33", with fields at "1" and "0" and stored values 5 and 2, and expect 6.0 and 2.0, with both fields back at "0".